The background dispatcher that watermark saves and other off-main-thread work run on is named by the opaque field N3.D_2.b. Nobody reading the call site can tell what it is. Saves should run on an obvious, well-known I/O dispatcher, so readers and maintainers can trust that disk work stays off the main thread.

Today the save case in PageAction handles the "save" step. It puts the current item at position 0 of the list if the item is non-null and missing, then launches SaveWatermarksAction2 through N3.x_2.p. It passes N3.D_2.b as the context, then calls the done callback at once without waiting. From its use, N3.D_2.b is probably the I/O dispatcher, but the name says nothing. Other call sites across the project use the same field, and some use coroutines.Pools.background. So the dispatcher choice is unclear at each site.

I plan to pass kotlinx.coroutines.Dispatchers.getIO() explicitly. I want the same swap at every launch and withContext site that uses that field, not a new local alias. That keeps all saves, imports and loads on one clearly named dispatcher. The list update and callback order stay as they are. A test should check that the save runs on an IO worker thread and that the callback still fires without waiting for the save.